The saved-statuses screen only lists files whose names end in .jpg, .gif or .mp4. Saved statuses stored as .jpeg or .png never show up, even though the image browser already accepts those formats. Users who saved such images cannot find them in the saved grid. The screen should list .jpeg and .png files alongside the existing types. It should also stop depending on the opaquely named adapter, item animator and refresh call it uses today. Those should become readable, standard ones, so the screen matches the image and video screens and is easier to maintain.

The directory walk in this activity goes breadth-first over a LinkedList queue. Directories are expanded with listFiles, and other files are kept only if getName() ends with ".jpg", ".gif" or ".mp4". A null listing throws, the exception is swallowed, and whatever was found so far is returned. The image screen, by contrast, accepts .jpg, .png, .gif and .jpeg by checking the document URI with contains. That mismatch is why a saved .png or .jpeg status never appears here. I'll add ".jpeg" and ".png" to the endsWith chain and update the method comment to list all five extensions. I'm staying with endsWith rather than copying the contains check from the image screen. endsWith works on the plain file name, so a name like "a.jpg.txt" can't slip through. Matching stays case-sensitive, so ".PNG" is still excluded. That matches current behaviour, and I'm not widening it here.

The rest is renaming the collaborators. The grid adapter becomes StatusSaverAdapter, which now extends RecyclerView.Adapter with the standard getItemCount, getItemViewType and onBindViewHolder names. Its constructor still takes the file list, the 10 and the context, so the call site only changes the type. The item animator becomes FadeItemAnimator, as on the image and video screens. The refresh call h() becomes notifyDataSetChanged(), which is the standard method the old name appears to map to. The field type of savedAdapter changes to match. The GridLayoutManager with 3 spans and its span lookup stay as they are. I still need to check that the span lookup and any other references to savedAdapter compile against the new type.

A test should put .jpg, .jpeg, .png, .gif and .mp4 files in a nested folder, plus a .txt file and an upper-case ".PNG". It should assert that exactly the five lower-case media files come back. Another case should check that a null listing still returns the partial result without throwing.